When a server receives a caller asserted over CSIv2 without privilege attributes and then makes an onward call as that caller, the client interceptor's GSSUP path fails. It assumes every caller has privileges to read groups from. Such callers should be forwarded as themselves, with no groups, so that identity assertion chains keep working.

In the GSSUP branch of ClientInterceptor, the code calls adapterInUse.getPrivileges(caller).getAttributes().get("group") and then turns the result into primaryGroups. A subject that arrives by identity assertion with no privilege attributes probably carries no Privileges. In that case getPrivileges returns null and the chain throws a NullPointerException before any context is built. I'll store the Privileges in a local and treat null as "no group object". The existing groupObj checks for Set and String already fall through cleanly when the value is null, so primaryGroups stays null and nothing else has to change. That needs an import of Privileges. Returning empty Privileges from the adapter was the other option, but guarding at the one place that reads them keeps "no attributes" separate from "empty attributes".

For the test, I extend the existing RequestInterceptorsTest case. The server receives a request that authenticates alice by GSSUP and asserts bob through mech.exportIdentity(bob). It then sends onward as current.getCallerSubject() while that request is still active. The test checks that helper.getBackCompatCaller on the sent contexts resolves to user bob, which pins down that the caller goes on rather than failing or being replaced by alice.